The boolean parameter of getStepParameter has a different name in almost every generated IFC class: as_reference, forceReference, typeName, localref, isInP21File, isRef, pHead, compressed and others. Readers cannot tell it is the same flag. Give it one consistent, meaningful name everywhere, and update the comments that mention it.

In this file, the three getStepParameter overrides in IfcStructuralPointConnection take a boolean called as_reference. Each ignores it and returns "#" plus stepLineNumber. The javadoc of two of them refers to as_reference by name. Elsewhere the same override uses forceReference, typeName, localref, isInP21File, ForSupertypeInstance, isRef, pHead or compressed. Where the flag matters, as in the defined types IfcHourInDay and IfcSecondInMinute, it decides whether the value is wrapped in its type name. That is the typed form STEP needs when a value sits in a SELECT. So isSelectType is the name that says what the flag really means; "reference" or "compressed" do not.

The rename is purely cosmetic. Java does not bind override parameter names, so callers and behaviour stay the same, and the output is still "#" plus stepLineNumber. I need to rename both the parameter and every comment that names it, including the "ignoring …" and "whatever … is" javadoc here. Otherwise the docs point at a name that no longer exists. Some comments in other classes, such as one that still says pHead, probably need a look as well. No new test is needed beyond checking that serialized output stays the same.